Tapping any key on the PIN lock keyboard can crash the lock screen. The keyboard view forwards every press by casting its listener to an input-handler type that the lock activity does not implement. So the first digit, clear or "forgot" tap on a create, change, confirm or disable screen probably ends in a ClassCastException instead of a dot appearing.

The keyboard should deliver each press to whatever listener was registered through `setKeyboardButtonClickedListener`, using the same codes as today. Digits 0 to 9 send 1 to 10, clear sends 11 and forgot sends 12.

Right now `KeyboardView.onClick` ignores clicks while `keyboardListener` is null. Otherwise it matches the view id against the ten digit buttons plus `pin_code_button_clear` and `pin_code_button_forgot`. It then calls `onDigitPressed` with the digit plus one, 11 for clear and 12 for forgot. Every one of those calls first casts the listener to `PinCodeInputHandler`, from the `pincode` package. The comment even says the listener must be that type or the cast throws.

That requirement is the problem. `PinLockActivity` registers itself with `keyboard.setKeyboardButtonClickedListener(this)`, and it is moving to implement a listener interface from the `pinkeyboard` package, not `PinCodeInputHandler`. The view registers one type and calls through another, so any real click on an attached keyboard probably fails at the cast.

I want one contract that both sides share. I'm defining `KeyboardButtonClickedListener` in `pinkeyboard` with a single `onDigitPressed(int code)`, and documenting the 1..10 / 11 / 12 codes there. The activity implements it, and the view casts to it. `KeyboardView` already imports from `pinkeyboard`, so the `pincode` import can go.

I could instead make the activity also implement `PinCodeInputHandler`. I'm not doing that, because it would keep a generic keyboard view tied to the pin-code handler type, and any other host would have to implement an interface it never registers through. I'm keeping the existing cast form and only changing its target type. Whether the field is already declared as the new interface, which would make the cast redundant, still needs a look. The null guard and the code mapping stay exactly as they are, and I'm updating the comment to name the new type.

The activity also changes around this. It moves from `CompatActivity` to `AppCompatActivity`, and from `PinSettings` and its `manager` field to `LockHolder.getInstance()` and `LockHolder.current`, including the casts to `PasscodeLockManager` used to read and write preferences. That part should be checked separately. Its `onDigitPressed` still has to interpret the same codes. I also need to search for other implementers or callers of the old `KeyboardButtonListener` and `PinCodeInputHandler`. If nothing else uses them, they can probably be retired.

A test should attach a recording `KeyboardButtonClickedListener` and click each button id. It should assert that button n yields n+1, clear yields 11 and forgot yields 12, with no exception thrown. A second check should click before any listener is set and assert that nothing is delivered and nothing crashes. An instrumented run of the lock screen that types a digit would confirm the activity side is wired correctly.